The dispatch in TaskRunnable still calls helpers on PlayerView and XLTaskHelper through an unreadable shared name. That hides what cases 17 and 28 actually do and makes the switch hard to follow. Each call should use a name that says what it does.

In TaskRunnable's switch, case 17 passes a PlayerView and a Bitmap to PlayerView.oOoOoOoOoOoOoO0o. Case 28 passes an XLTaskHelper and a GetTaskId to XLTaskHelper.oOoOoOoOoOoOoO0o. Because several classes use that same unclear name, the call site says nothing about intent. I am renaming the static helpers on those classes to showArtwork and stopTask, matching what the arguments suggest. The calls here then follow the new names. ActionRunnable gets the same treatment for AndroidTelephonyManagerBridge and ProxyChangeListener.

The renames only hold if each declaring class changes its method too. Every other caller of those helpers needs updating as well, and I still have to search the project for them. Behaviour must stay identical: same case numbers, same casts, same return after each call. Nothing new to test beyond a build. Ideally, playback artwork still shows for case 17 and stopping a download still works for case 28.